In the portrait grid spacing decoration, items in the middle columns sometimes get the wrong left and right spacing, so columns end up misaligned or unequal in width. This happens whenever items are not measured strictly one after another, for example after a jump scroll or when a single item is rebound. Middle-column spacing should always be correct, whatever order items are measured in. A one-column grid should also work and not crash.

Right now the middle-column branch of getItemOffsets builds outRect from preRect, the rect of whatever item was measured last. It picks a direction by comparing prePosition with position. That only works when the last item really is the direct neighbour. When RecyclerView measures a single changed item, starts layout mid-list, or jumps around, preRect belongs to an unrelated item, and the offsets come out wrong. There is a second problem: minWidth divides by spanCount - 1, which throws when spanCount is 1.

I'll keep the neighbour-based path, because it is what makes the facing offsets add up to minWidth. I'll use it only when prePosition is exactly position - 1 or position + 1. In every other case I'll compute left directly from the column index as leftSpace + index * (minWidth - maxWidth), with right as maxWidth - left. This matches the sequence in the comment: index 1 with the example values gives 40/40. I could compute everything from the index and drop the state entirely, but integer division in the chained path may round differently, so I'll leave the sequential path alone. minWidth falls back to 0 when spanCount is not above 1. A test should measure middle items out of order and with non-adjacent previous positions, check they match sequential results, and check that spanCount 1 does not crash.